The tests spell record store names like "RmsAlertsIDAndAlertSeed7" as literal strings in many places. If the app renames a store, these tests go stale without any warning. The tests should refer to the app's own definition of each store name. They also wait for "Brand" after picking Used Cars, which is no longer a reliable sign that the attribute form has loaded.

Right now CreateAlertTest checks the stored alert entry with Phone.store("RmsAlertsIDAndAlertSeed7"). Other tests hard-code "RmsAdsIDAndAdsSeed7" and "QuikrNonLoginORLoginSettings7" in the same way. The odd suffixes make these names easy to mistype, and nothing ties them to the app. I'll have the tests read the names from the app's Constants class in com.lannovel.util. That means adding the import and replacing each literal in the store and keep calls across all the test classes. The app code that opens these stores probably should use the same constants too, but that still needs checking. I prefer this over a test-only copy of the names, because a copy would drift just as the literals do.

After chooseSubcategory("Cars", "Used Cars"), the tests wait for "Brand". PostAdFormTest already asserts that "Brand" is absent in one state of the form, so it is not a dependable marker that the attributes have loaded. I'll wait for "Price" instead in every place. The assertions on stored content should keep the same expected values.